Devices whose reference date falls in 2022 or later no longer get a readable start date. The packed yyMMddHHmm value no longer fits a signed 32-bit int, so it turns negative or fails to parse. It should decode correctly for current and future dates. Separately, log interval text made of hours and seconds with zero minutes runs the two parts together with no space between them.

The reference date is a ten-digit decimal of the form yyMMddHHmm. Any value from 22 onward in the year digits exceeds what a signed int can hold. The scan record parser assembles four bytes into an int and stringifies it signed, so large values come out negative. Utility then calls Integer.parseInt, which cannot represent them either. I am making the parser emit the unsigned value by masking with 0xffffffffL, and making Utility parse with Long.parseLong. I am also carrying minutes, hours, days, months and years as long, so the divisions and modulos stay in range. Keeping int and only masking in the parser would still overflow at parse time, so both ends have to change. The length <= 10 check and the zero check keep working on the long.

In the interval text, the separator before the seconds part is added only when minutes > 0. That means hours plus seconds with zero minutes gets no space. Adding hours > 0 to that condition fixes it. Tests should pin down a reference date such as 2501011200 decoding to the right date. They should also check a case with hours and seconds but zero minutes, which should have a space between the two parts.